The diesel engine kaboomer tick procedure is full of casts that do nothing. The particle counts are cast to int even though they are already integer literals, and the explosion power is cast to float. This is the same leftover noise being cleaned out of the sibling kaboomer and basin procedures. It makes these hot tick paths harder to read and compare. The casts should go, with no change to behaviour: the same wear thresholds, particle counts, spreads and explosion strength.

Right now the procedure checks the persistent "wear" value against fixed thresholds. At 20000 or more it sets the block to air, sends 30 particles from the server and, off the client, sets off a power-4 explosion with BLOCK interaction before discarding the entity. At 2400 and at 17600 it sends smaller particle bursts, and the higher tier also adds a spark particle. Each particle count is written as `(int) 30`, `(int) 1` or `(int) 2`, and the explosion power as `(float) 4`. None of these casts does anything. The literals are already ints, and an int literal widens to the float parameter of `m_254849_` without any help.

The fix is to drop the casts and pass the bare literals. The other kaboomer procedures are being brought into the same form. I keep plain `4` rather than writing `4f`, which matches how the engine and distillation kaboomers handle it. Only a fractional power like the waterwheel's 0.5 needs an `f` suffix, because a double literal would not convert on its own. The spark call here already passes `CreateMaintenanceModParticleTypes.SPARK.get()` without a cast. The thresholds, spreads, speeds and ordering all stay as they are, and so do the comments about 17600 being 20000 minus 2400. The hardcoded numbers in this file stay too, even though the entity tick procedure reads its limits from config. Changing that would be a separate change in behaviour.

This touches nothing but source-level noise, so compilation is the real check. It is still worth a quick test that a diesel engine pushed past 20000 wear explodes with the same strength and particles. Engines at 2400 and at 17600 wear should still smoke and spark as before.